The photo translation screen's helper callbacks no longer line up with the activity. They write the language lists, open the language picker and fill the translation text through names the activity does not expose. Bring them in line so languages load, the picker opens, and single-text translation results appear.

EmptyTranslateCallback does two jobs, chosen by mode. After a supported-languages request, it fills ac.sourceTexts from commonLanguages and ac.targetTexts from allLanguages, then calls ac.showTranslatePopup(). Otherwise it takes a TranslationBean, hides the loading and writes the text into ac.viewBind.tvTranslation. The activity now offers fromLanguages and toLanguages as public lists of LanguageBean, a public binding, and initTranslatePopup, so every one of those references points at nothing. I am renaming to the activity's members rather than adding aliases on the activity. ClickListener and OverlayRunnable are being moved to the same names, so one vocabulary stays consistent.

Null commonLanguages or allLanguages still just skips that list. The popup still opens after filling. A null result still gives an empty string. Since fromLanguages and toLanguages hold LanguageBean, adding LanguageBean(value, key) type-checks. A test should check that a languages response fills both lists and opens the picker, and that a translation response puts the text into tvTranslation and hides the loading.